In the lyric overlay view, the shadow paint is built with a bare literal 1 for its flags, while every neighbouring paint spells out its anti-aliasing flag by name. Readers have to guess what that 1 means. The flag should be written by its constant name so the intent is obvious and consistent with the other paints.

In the LyricOverlayView constructor, progressFillPaint, platePaint and plateStrokePaint are all created with Paint.ANTI_ALIAS_FLAG. shadowPaint instead goes through UiUtils.createPaint(1, 520093696). The first argument is probably a Paint flags value, and Paint.ANTI_ALIAS_FLAG is 1 in Android, so the literal most likely already means anti-aliasing. Nothing is visibly broken. The literal just hides the intent and stands out against the named flags beside it.

I'll swap the 1 for Paint.ANTI_ALIAS_FLAG. The value stays the same, so rendering shouldn't change. I still need to check that createPaint's first parameter really is the Paint flags value and not some other integer, because otherwise the name would mislead. The color literal 520093696 I'll leave alone. A test would only need to confirm that shadowPaint.isAntiAlias() is true and its color is unchanged.